The restart lambda for the transformed text field still calls updateChangedFlags through an unclear helper class, K.RecomposeScopeImplKt. Other restart lambdas use K.q_2.U or K.ComposablesKt for the same thing. It should call the Compose runtime's updateChangedFlags directly, like the rest of the codebase will, so recomposition flag handling is readable and consistent.

Today ComposableWithModifier.invoke ORs bit 0 into its stored changed value. It passes that to K.RecomposeScopeImplKt.updateChangedFlags, then replays TextFieldImpl.renderTransformed with the result and ignores the incoming changed argument. The helper's name is unclear and does not say where the logic lives. Sibling lambdas reach the same operation through other unclear names: K.q_2.U in ForwardingLambda, ChatEventItem and others, and K.ComposablesKt.updateChangedFlags in StatisticsScreenContent. I want every restart lambda to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags on it. I am not adding another local wrapper, since the runtime already exposes this function.

The arguments stay exactly as they are: `this.changed | 1` here, and in the two-word lambdas the second word without the forced bit. Only the call target changes. I still need to check that the K helpers behave the same as the runtime function before relying on that. A test should confirm that a recomposed text field replays with bit 0 set and the same maxLines and transformation as before.